On the Mine tab, tapping the VIP card does nothing. The code that should open the VIP page is still commented out with a note saying it waits on VipActivity, so users have no way to reach the VIP page from their profile area. Tapping the card should open the VIP page and tell it the visit came from "mine", so the entry source is recorded.

In MineFragmentSupplier, the fallback branch of the item-click handling covers any index not matched earlier, 7 included. Per its own comment it should open VIP with source "mine", but both the VipActivity import and the VipActivity.start(context = fragment.requireContext(), from = "mine") call sit inside block comments tagged as waiting on VipActivity. So the branch runs and does nothing. The dependency now appears to be in place, so the fix is to uncomment the import and the call. Writing a new navigation path or an explicit Intent is not worth it, because the existing start helper already encodes the source argument. I still need to check that VipActivity.start puts `from` into the "source_page" extra, since that is what the test will read.

In MineTabTest I'll add a test modelled on the help-center one. It signs in, launches MainActivity with "first" set to false, and clicks the fourth bottom-nav child (index 3). It then finds MineFragment under the "user" tag in MainFragment's child manager and performs a click on binding.itemVip. The test asserts that the next started activity's component is VipActivity and that its "source_page" extra equals "mine". It uses the existing `until` helper, because the fragment and its binding probably attach asynchronously.